DrColor's toString renders its packed ARGB value through a number helper from the imaging package. That helper is out of place in a plain color type and no longer fits the utilities used elsewhere. The string should come from the standard System integer formatting instead, with the same "DrColor [...]" shape.

Right now toString formats the private final int argb with NumberParser.toString and wraps the result in "DrColor [{0}]" via StringHelper.format. DrColor otherwise depends only on collections, xmlio, colorutil, brushes, helpers and the ms.System types. Reaching into the imaging package just to print an int drags in an unrelated dependency. Related files are being moved onto the ms.System helpers too, so the fix is to call Int32Helper.toString on argb and import it in place of NumberParser. I'm not building a hex or per-channel format myself. That would change the output, and the goal is only to drop the odd dependency.

The template stays exactly "DrColor [{0}]". One edge case matters: argb is a signed int, so opaque colors with a high alpha byte are negative. Int32Helper.toString should print them as a plain signed decimal with a minus sign, and that still needs checking. A test should build a DrColor with a positive ARGB value, one with a negative value, and zero, and assert the exact toString text. Other uses of NumberParser in the project probably deserve a look as well.